Navigation helpers are split today. Some call sites use NavigationUtils and others use navigation.Navigator for the same operations: starting an activity, starting an intent, and opening the exploration map. Callers should go through one shared navigation utility so that this behaviour lives in a single place and stays consistent.

In ActivityActionTask, case 0 starts GuideTripJournalTravelActivity through NavigationUtils.startActivityOfClass. Case 1 opens the exploration map through NavigationUtils.openExplorationMap. Sibling tasks such as RefreshTask, ActivityTask and TripActivity do the same kinds of things through navigation.Navigator. Two parallel entry points invite drift, so I am moving all of these callers onto app.navigation2.AppUtils. Here that means dropping the NavigationUtils import and calling AppUtils.startActivityOfClass and AppUtils.openExplorationMap. I use the fully qualified name, which matches how ActivityTask refers to it. Possibly a bare AppUtils would clash with another class in scope, which I still need to check. The arguments stay the same: ctx, the activity class, and the boolean false.

The guard checks before each call stay the same, and so do the analytics put ahead of the map opening. I still need to confirm that AppUtils actually offers startActivityOfClass and openExplorationMap with the same signatures and behaviour as the old helpers. I also need to find any remaining NavigationUtils or Navigator callers elsewhere. A test should pin down that case 0 still launches the journal activity and case 1 still logs analytics and then opens the map.